When an ECN apply save runs over several bills and one bill fails the required-auxiliary-property check, validation stops there. The batch's other checks, such as the one against several concurrent changes in one organization, never report. Users should see every problem in the batch in one message, so they can fix everything at once.

Today saving request 65 alone gives only "请录入第1条产品分录的辅助属性。". When 63 is in the same batch, the aux-property failure seems to short-circuit the save validation. The "同一个组织下不支持同时进行多次变更" check, which looks at rows across bills, then never runs. The fix is to record the missing-aux-property message and keep going, not return early. The remaining checks then add their messages, and those appear after a blank-line separator. Aborting at the first error is probably the pattern the code itself suggests, but it hides the batch-level conflict.

The test should pin down the exact combined text: the aux message with its CRLF, then a newline, then "第1条产品分录,第2条产品分录,同一个组织下不支持同时进行多次变更。" with its CRLF. The existing half of the test still needs to pass: setting the aux property on 65 and saving succeeds. The related audit tests elsewhere follow the same idea of reporting each failing bill, not only the first.